The activity screens leak MediaPlayer instances. Every tap creates a new player for the button click sound, and the screen's background-track player is stopped on back but never freed. On a long session these players pile up and hold audio resources. Every player should be freed once it is no longer needed, whether or not it ever played.

In ActivityBOne, onClick creates dialogSound on every tap, but only the correct-answer branches start it. No branch releases it. open_anotheractivity creates its own player for the same sound, starts it and drops it. The background player mp is only stopped in onBackPressed, and nothing releases it. I can't release the click players right after start() because that would cut the sound off. So each one gets an OnCompletionListener that releases it when playback ends. At the end of onClick, if the player isn't playing, this tap never started it and I release it on the spot. The completion listener won't fire for a player that never started, so it won't release it a second time. For mp, I release it in onDestroy so it is freed however the screen closes.

The sibling activities (ActivityFour, ActivityFive, ActivityBSix, ActivityBSeven, ActivityBEight, ActivityCFour, ActivityCFive) follow the same pattern and need the same treatment. A test should check three things: a wrong-answer tap leaves no live player, a correct tap's sound plays to the end, and destroying the activity frees mp.